The "****" placeholder for masked prices is typed out separately in several spots, such as the purchase price and purchase money formatters and the generic scaled-number formatter. Masked values should come from one shared definition so that every screen stays the same and a future change happens in one place.

Right now `PdaPriceHelper.formatPurchPrice` and `formatPurchMoney` each return the literal "****" when `isPriceMasked` is true for the product's purchPrice. `PdaUtils.formatScaled` returns the same literal when its input contains a "*". Nothing ties these copies together, so if the mask text ever changes, one copy can be missed and screens can show different placeholders. I'll use a single constant on `PdaConstants` and reference it from all three places. That means both files need the import. A per-helper private val would not work, because the text crosses two objects.

The masking conditions themselves stay as they are. Only the returned text becomes the shared value. A test should check that a masked purchPrice makes both helper methods return the shared text. It should also check that `formatScaled` given a starred string returns that same text, and that unmasked values are still formatted as before.